Several dialogs set their window gravity and size using bare numbers like 80, 17, -1 and -2. A reader has to know, or read a comment, that these mean bottom, centre, MATCH_PARENT and WRAP_CONTENT. The framework's named constants should be used instead, so the intent is clear and the behaviour stays exactly the same.

In ViewPagerPanelDialog, the window setup writes params.gravity = 80 and params.width = -1. It also sets a height of one third of DisplayUtils.getScreenHeight(). Elsewhere the same literals show up with comments explaining them, such as "-1 is MATCH_PARENT" and "17 is Gravity.CENTER". The only issue is readability. Gravity.BOTTOM is 80 and WindowManager.LayoutParams.MATCH_PARENT is -1, so putting the names in gives identical values at runtime. I use the existing WindowManager.LayoutParams constants rather than ViewGroup ones, because the field belongs to WindowManager.LayoutParams. This file needs a new import for android.view.Gravity, and WindowManager is already referenced here.

The same swap applies across the other dialogs that set gravity, setLayout, width or height with raw numbers, adding the Gravity import where it is missing. One of them also assigns lp.flags = 2 directly. That is a separate concern, so I leave it alone. No behaviour changes, so a test would only need to confirm that the panel still anchors to the bottom at full width.